After the distribution style view in the product detail page binds its data and sets the explain icon, it should tell the rest of the detail page through the per-manager event helper keyed by mManagerKey. The notification currently goes to a detail listener's style-change hook and needs to go through the helper's general update channel instead.

In PDStyleDistributeView, after binding, the code picks the JX or regular explain drawable based on mProduct.isNewJx(), sizes it to 12dp, and attaches it on the right of mDistributeExplain. It then calls EventBusHelper.getDetailListener(mManagerKey).onStyleChanged(), and finally applies the floor theme colour. The wanted behaviour is for this view to notify through EventBusHelper.getInstance(mManagerKey).update(), which is probably the channel the other detail components already listen on, so a style change here refreshes everything that depends on it.

I keep the call in the same place: after the drawable is set and before FloorThemeColor.applyTheme, scoped by the same mManagerKey so other product pages stay untouched. I still need to check that getInstance never returns null for a valid key and that nothing else depends on onStyleChanged firing from this view. A test should check that binding the view triggers exactly one update for its manager key and leaves the explain drawable and theme unchanged.